The Filter class turns a FilterComponent tree into several query forms: a readable display string, an XMLSelect search, an LDAP-style filter, a DAV search XML body and an SQL-like DAV clause. Throughout, it tests relation and aggregation values against bare integers such as 0, 1 and 9. A reader cannot tell which comparison each case is, and the relation and aggregation codes could drift out of step with FilterComponent's own definitions. I want every such test to use FilterComponent's named relation and aggregation values, with the output of each builder unchanged.

Filter builds query text in several places. The display string, the XMLSelect form, the LDAP filter, the DAV XML search and the DAV SQL clause each switch on component.getRelation() and compare getAggregation() against literals. Relation 0 is an exact match, 1 contains, 2 starts-with and 3 ends-with. 4 and 5 are the DAV property test and its negation, and 6 through 9 are less-than, less-or-equal, greater-than and greater-or-equal. Aggregation 0 means AND and 1 means OR. When the name clause is raised to the top level, the code also builds a FilterComponent with relation 0 and aggregation 0. Nothing in the code says what these numbers mean except a few comments.

The weakness is that this mapping lives only in my head and in FilterComponent. If FilterComponent ever renumbers a relation, every switch here silently produces the wrong operator. The same happens if someone reads a case and guesses wrong. I'll refer to FilterComponent's constants instead: EQUALS, CONTAINS, STARTSWITH, ENDSWITH, DAVSERVERTEST, DAVSERVERNOTTEST, LT, LTE, GT, GTE, ALL_OF and ANY_OF. Before I rely on them, I need to check that FilterComponent declares each of these as a static final int compile-time constant. Java only accepts them as switch case labels if they are. I also need to confirm their values match the literals used today, so that no case changes meaning.

I could add a local enum or private constants inside Filter, but that only moves the duplication. The numbers would still be defined twice. Tying the code to the component's own constants keeps one source of truth. Switching the whole API to an enum is a bigger change and touches callers, so I'm not doing that here.

Several quirks are behaviour today, and a pure rename leaves them alone. In the display string, STARTSWITH prints " = " and then a trailing "*", and ENDSWITH prints " = *". The XMLSelect builder maps CONTAINS, STARTSWITH and ENDSWITH all to the same "?" test. The DAV builders treat any aggregation other than ALL_OF or ANY_OF as producing nothing when there are subcomponents. The display and XMLSelect builders instead treat anything other than ALL_OF as OR. The SQL builder wraps an ANY_OF group in parentheses only when the text contains " OR ". I keep all of these exactly as they are. The comments that still speak of "relation 1" or "aggregation 0" now sit beside named constants. They remain accurate as long as the values match, so I can leave them.

Nothing outside this file has to change, provided FilterComponent already exposes these names. If any name is missing or isn't a compile-time constant, the switch won't compile. That would surface immediately rather than misbehave at runtime.

A test should cover every relation from EQUALS through GTE in each builder, plus ALL_OF and ANY_OF with two or more subcomponents. It should compare the output strings to fixed expected text. One example is the XMLSelect clause " @Name=x" for Name = x. Other cases are the LDAP "(&...)" wrapping and the parenthesised DAV SQL OR group. The test should also check that a Filter with a name and a component still ANDs the component under the Name clause.